FindParticipantsFragment no longer builds. It still imports LazyValue from appcore, AppConfig from theme, and AnalyticsEvent and AnalyticsParams from tracking. It also depends on followers.UiEventDispatcher for its pull-to-refresh listener. Those packages and types have moved or been renamed elsewhere in the project. The fragment reads MainViewModel's updates and eventsFlow fields directly, and that access needs to follow the view model's current surface. The screen should compile again and keep the same behaviour: it logs its view event, refreshes on swipe, and observes participant state and one-off events through the view lifecycle.

Right now onViewCreated logs a "find_participants_view" event. It builds an AnalyticsEvent with an AnalyticsParams(null, 3) and calls tracker.analytics.log. The swipe-to-refresh listener is a UiEventDispatcher(3, this), a shared dispatcher whose integer selects the action. The participants LiveData is read from mainViewModel.updates, and events are collected from eventsViewModel.eventsFlow. All of these now point at packages or members that have moved. LazyValue lives in providers and AppConfig in config. The analytics types live in analytics, and the params class is now EventProperties. Its secondary constructor takes (eventId, mask), and a mask with bit 1 set means the event id falls back to AppConfig.getEventId(). Passing (null, 3) therefore keeps the old meaning, and the event still carries the configured event id. The logging call on the analytics object is probably track now instead of log, but I should confirm that against the Analytics class.

For refresh I could keep UiEventDispatcher and fix its import. It is an index-switched class shared across several fragments, though, and FollowingFragment is already having trouble with it. That fragment's refresh is being disabled for now, with a note that it waits until followers.UiEventDispatcher builds. A method reference to getViewModel()::refresh removes the dependency entirely and makes the intent readable. I need to check that the view model exposes a no-argument refresh that does what case 3 of the dispatcher did. SearchParticipantsFragment gets the same treatment with its own lambda, so this keeps the two screens consistent.

On the view model, I'll switch to getParticipantsState() and getEventsFlow() accessors rather than field reads. That is probably because the MainViewModel properties are no longer exposed as public fields. Both stay bound to getViewLifecycleOwner(), so observers and flow collection still stop with the view. The comment about contentLayout needing animated layout changes is unaffected.

A test should confirm several things. First, opening the screen tracks exactly one "find_participants_view" event whose properties include the current AppConfig event id. Second, a swipe-to-refresh gesture calls the view model's refresh. Third, participant state updates reach ParticipantsCallback case 4, which sets the followed list. Finally, events emitted on the events flow are handled while the view is alive and ignored after the view is destroyed.